In read_data, the loop that fills the data vector with unit names stores each trimmed name in a temporary local before adding it. The extra variable adds noise and nothing else. The same loop should read more directly while filling data with the same names in the same order.

Right now read_data runs "select name from" file_name with "order by name". For each row it trims the name, puts it in tmp1, and adds tmp1 to data. Nothing else uses tmp1, so I can pass the trimmed value straight into addElement. Other files are getting the same treatment: a local that holds a value only to be returned or tested once is folded into the expression that uses it.

Nothing changes in behaviour. Evaluation order is the same. A null name still throws at trim(), and the catch block still shows the dialog and exits as it did before. The trimToSize calls and rst.close() stay where they are. I'm leaving the loop structure alone rather than rewriting it. A test only needs to confirm that data holds the same trimmed names, in the same order, as before.